The bubble-menu animation helpers in MainActivity have names that say nothing about what they do. getShow1, getShow2, getShow3, getVanis, getAllVanis and initVanis all sound like getters or are just numbered, yet they run reveal, hide and initial-shrink animations on the five floating buttons around the main button. Anyone reading the defend/undefend flow or the main-button click handler has to jump into each helper to learn which way a bubble moves. I want them renamed to describe the motion, with no change in behavior, so the reveal and collapse logic reads plainly at each call site.

The activity has five bubble views, image0 to image4, and a handful of private helpers that animate them. getShow1 makes mBackground and the view visible and animates the view upward, then hides mMianBigButton. getShow2 animates translationX out to num * INT_300. getShow3 animates translationX to num * INT_212, and I assume a matching Y component, which gives a diagonal path. getVanis fades mBackground out and translates a view back from a given offset, and getAllVanis calls it for all five bubbles with their offsets. initVanis scales a view from 1 to 0 at startup. None of these return anything, so the "get" prefix is wrong, the numeric suffixes carry no meaning, and "Vanis" is unclear.

The fix is a pure rename in this one file. I choose names that describe direction or intent: showBubbleUp for the vertical reveal, showBubbleSideways for the horizontal one, showBubbleDiagonal for the INT_212 one, hideBubble and hideAllBubbles for the collapse, and shrinkBubble for the initial scale-to-zero. I could have folded the repeated five-call reveal sequence into one helper, since that block appears in the defend-response handler and several times in the main-button click handler. That would be a behavioral refactor, though, and mixing it with a rename makes review harder. I keep the call sequences exactly as they are and only swap the names.

Every call site has to change together: the two reveal blocks under awaitingBubbleReveal, the hide-all after re-fortifying, setPortType (which hides image0 with zero offsets or reveals it sideways with 0.0), the initialization block that shrinks all five views, the mBackground click listener, the branches of the main-button handler, and the onPause collapse. All of these methods are private, so nothing outside this class can reference them and the compiler will catch any call I miss. I should still search the project for the old names in case a string-based lookup or reflection touches them, which seems unlikely.

Arguments and ordering stay the same, including the odd spacing in showBubbleSideways(image2,  1) and the float cast in setPortType. The bubblesCollapsed and awaitingBubbleReveal bookkeeping around the calls also stays the same. The bodies of the helpers are untouched, so the existing side effects carry over. showBubbleUp still toggles mBackground and mMianBigButton visibility, and hideBubble still restores mMianBigButton to VISIBLE at its end. That side effect is worth keeping in mind: the names now say "bubble", but these helpers also drive the background and main button. It stays as is for now.

One subtle point is that showBubbleSideways is also used in setPortType with a zero multiplier. With that value the bubble becomes visible but does not move. The new name fits less well there, but behavior is the same. Likewise, hideBubble(image0, 0, 0, 0, 0) is a fade with no translation.

For verification, I don't expect a unit test to be practical for animation code inside an activity. The check is that the project compiles and that a manual run behaves as before. Tapping the main button while undefended should fan out all five bubbles in the same directions. Tapping the background or pausing the activity should collapse them and bring mMianBigButton back. Port types 3 and 6 should still hide both big buttons and show image0 in place.